When someone has no recent groups and exactly one contact, the contact picker should start with that contact already selected. Today the highlight lands on the section title instead, so nothing useful is picked. The title prompt at the bottom should also respond properly to the user.

When recents is null or empty and contacts has a single entry, the picker calls getListView().setItemChecked(0, true). In this adapter, position 0 is the section title row, and the lone contact sits directly below it at position 1. So the check marks a header, and the contact itself stays unselected. I'll check position 1 and update the comment to say why.

The condition stays as it is. Hardcoding 1 relies on there being exactly one title above the contact in that state, so that layout assumption is worth confirming. A test should set up no recents and one contact, then assert that the checked position is 1 and that it maps to the contact, not the header.

Separately, TitlePrompt only looks up its views with ButterKnife.findById. I'll call ButterKnife.bind(this, container) first. That probably wires up annotated members or handlers in that class that are currently never bound, so those annotations still need a look. I'll keep the findById calls for now.